Several telemed call problems need fixing together, and the end-to-end test should cover them. Provider status updates never refresh the patient's user list. Only the first status update carries the patient's groups. When a second provider joins and then leaves, the main video does not go back to the first provider. Ending a call leaves renderers, transceivers and a forever-observer behind. If the ICE server lookup fails, accepting a call should still offer it to the provider. The lookup-by-type URL also has a doubled slash. Each of these breaks real visits.

Today the end-to-end visit test drives a provider over SignalR, rings the patient, accepts, flips the camera, checks files and ends the call. It never checks the user list, the groups on outgoing updates, multi-provider calls, cleanup after hang-up, or a failing ICE lookup. These are the places where the app misbehaves. When the active-users service gets a usersUpdated event, it finds the sender in connectedUsers and emits that stored user, so the list never reflects the new status. The callback that sends our own updates uses it.groups, and the user's groups were just cleared to null, so only setUserStatus sends the saved groups.

The leave path in RxCallService has a condition mistake. After it removes the leaving user's managers, it looks for the next manager whose connectionId equals the sender's. That can never match, so the main video stays on the departed stream. I mean to negate that check and make the VideoTrack cast a safe `as?`, so a manager without a video stream no longer throws. In MTCallFragment, presentLocalVideo is observed with observeForever, which leaks past the view. It should observe with viewLifecycleOwner. releaseViews should also take the main SurfaceViewRenderer off its track and release it, so I need to keep the current main track in a field. I also want to close the downloaded file stream and log the IOException instead of printing an empty string.

Other fixes are smaller. MTCoreStatesURL inserts a slash after a base that already ends in one. RxStatusManagerService keeps its own inviting list, which never matches the call service's, so I'll expose the call service's list as internal and read it through a getter. MTCoreConfiguration's reset should clear waitingComponent along with the other services. In WaitingComponent, a Start event without a callId, or arriving after userLeaveCall cleared acceptedCallUser, currently crashes on `!!`. Returning from the subscriber there is better than forcing it, and the error handler should log instead of swallowing errors. The ICE case worries me. Accepting should still send callAccepted when the server lookup fails. The code path behind that still needs a look, and it probably needs its own change outside what I've listed.

I'll extend the test to pin each fix down. First, assert the states URL has no doubled slash. Then register the provider, wait for connectedUsers to fill, and send a usersUpdated carrying a copy of the entry with status Away. The entry at index 0 must become Away, which proves replacement rather than re-emission. Once the call is up, wait for at least two usersUpdated events at the provider and require that all of them have groups.

For the multi-provider case, answer() needs to take an event type, because the second provider answers a CallJoinOfferAnswer rather than callAccepted. I'll remember setMainStream's value and bring in a second Provider, who accepts the invite and answers. The main stream must change, and after LeaveCallEvent it must return to the remembered value. After hanging up, every defaultTransceiver entry of the remaining manager should have transceiver and stream null. Once the call fragment is removed, presentLocalVideo must have no observers.

Finally, a separate test removes the ice entry from the fake server data. It rings, taps accept and waits for callAccepted at the provider. The ice data goes back in a finally block so the other tests are unaffected.